The article list test has its own private helpers for driving a pull-to-refresh list. They reach the adapter behind the header and footer wrapper, build a shown row view, click the "load more" footer, and drag the list down with a finger to refresh it. Now the doctor-browsing and appointment screens need tests too, and those screens use the same kind of list. Copying these helpers into each new test would spread the same fiddly adapter and touch-event code around. The list-driving steps should be shared by all screen tests, and the article test should keep behaving exactly as it does now.

ArticleTest currently owns four private static helpers. `rows` takes an ArticleListActivity, finds `R.id.articlListPrl`, gets the refreshable ListView and casts its adapter to HeaderViewListAdapter. `row` asks that adapter for the view at headers-count plus index, with a fresh ListView built from the activity as parent. `clickFooter` builds the view just past the wrapped adapter's items and clicks it. That view is the screen's first footer, and the library adds its own loading footer after it. `pullDown` dispatches a DOWN event, MOVE events through y values 100, 140, 160 and 700, then an UP at 700. None of this depends on ArticleListActivity beyond finding the list. It is generic handling of the PullToRefreshListView.

The new doctor and appointment tests need the same operations on `R.id.doctor_results_lv`: they wait on the wrapped adapter's count, make a row and click it, and pull down to refresh. That means the helpers belong in the shared AppTest base class. There they can be protected static methods that take a PullToRefreshListView instead of an activity.

I considered keeping activity-typed overloads in the base class, or a small utility class. An activity parameter doesn't generalise, because each screen has a different list id. Taking the list itself is the natural common denominator. AppTest already holds shared helpers like `start`, `started`, `waitUntil` and `barTitle`, so putting these next to them fits how the tests are written.

One detail changes in the move. `row` can no longer build its parent ListView from the activity, so it uses `list.getContext()`, which should be the same activity context. `pullDown` stays typed to View, since it only dispatches touch events.

In ArticleTest, I keep a small private `list(screen)` that finds `R.id.articlListPrl`. The class already has a static `list(int, String)` that starts the activity. That is an overload with different parameters, so the two names don't clash. I keep `row(screen, index)` as a one-line delegate to the inherited `row(list(screen), index)`, because `titles` and the assertions read more easily with it. The `titles` loop, the wait conditions and the footer clicks now go through `rows(list(screen))` and `clickFooter(list(screen))`. The pull-down now uses `pullDown(list(screen))` in place of the inline cast. Once nothing in ArticleTest uses MotionEvent, HeaderViewListAdapter or ListView directly, those imports go. AppTest gains them, along with the PullToRefreshListView import.

No behaviour under test changes. The existing article test has to keep pinning the same sequence: the first page of 10, the title and time of the first row, a footer click bringing the count to 12, a second click toasting "已全部加载完毕" with the count still 12, and a pull-down toasting "刷新完成" and resetting to 10 rows. If that still passes unchanged, the moved helpers are faithful. The doctor and appointment tests then exercise the same helpers on another screen, including the refresh path with its own toast text.